The match list screen no longer lines up with the shared helpers it relies on: the error reporter, the empty view's method for setting an icon and text, and the dp-to-pixel conversion now go by new names across the app. Until the screen is moved over, it won't build alongside the reworked message and adapter code. It should use the current helpers and behave exactly as before: the same empty-state icon and text, the same failure message when loading fails, and the same grid spacing.

Right now the fragment picks the empty-view text from `valid` through `emptyView.setEmptyInfo`. It spaces the three-column grid with the two-argument `DisplayUtils.dip2px(context, 4.0F)`. When loading fails it reports through `ErrorHandler.handleError` with `R.string.all_match_failed`. Those helpers are being renamed as part of the wider recycler and utility rework. The recent-user adapter moves to `BaseRecyclerAdapter2` at the same time, and `MatchAdapter` gets its own constructor and item methods. So this file has to follow the new names to keep building.

I'll point each call at its replacement: `ExceptionHandler.showErrorRes`, `setEmptyContent` and `dipToPx`. The arguments stay as they are. I'm not keeping old-name aliases or wrapper methods. That would keep two names for the same thing alive and only put off the cleanup. The calls around them stay the same. `hideLoading()` still runs before the error is shown, and `loading` is still reset afterwards, so a failed request doesn't block later loads. The one-argument `DisplayUtils.dip2px(96.0F)` used for the top inset stays as it is. I still need to check that this overload survives the rename and isn't also expected to move.

The main check is that the project compiles. Behaviour to pin down in a test: with `valid` false the empty view shows `im_empty_card_timeout`, otherwise `im_empty_card`, both with `msg_icon_null_card`. A failed load shows the `all_match_failed` message and leaves `loading` false, so a retry can still run.